When a user drags the IndicatorSeekBar and the thumb snaps to the nearest tick, the listener's onSeeking callback reports the snapped value as not coming from the user. Listeners that ignore programmatic changes therefore miss real user input. A snapped position reached by dragging should be reported as user-initiated.

The internal onProgressChanged handler snaps the raw progress to a tick. If the snapped value differs from the raw one, it calls setProgress(snapped) and returns. That setProgress call enters onProgressChanged again, and on this second pass fromUser is probably false, because the change is now programmatic. So the only onSeeking call the listener gets for that drag says fromUser is false. The user's intent is lost in the extra trip through setProgress.

I'll keep a field, snappingFromUser. I set it to the incoming fromUser just before calling setProgress(snapped) and clear it right after. When the call re-enters, the handler passes fromUser || snappingFromUser to onSeeking. This works because the re-entry happens synchronously inside setProgress. A plain setProgress call from outside still reports false, since the flag is only set during a snap. A test should drag to a value between ticks and check that onSeeking receives the snapped value with fromUser true. It should also check that calling setProgress from code still reports false.